Startup notifications with different ids currently share one message history. When a notification with another id comes in between posts, it wipes the inbox lines collected for an earlier id. Each notification should keep only its own lines. Then its inbox text matches the per-id "N new messages" count, and no message from another id appears in it.

Right now the receiver keeps the count per id in notificationMap. The message lines, though, sit in a single static allMessages vector, and that vector is recreated whenever the current id has no count yet. So posting id 9, then id -1, then id 9 again resets the list for -1. The second id 9 post then appends "second" to a list that holds "no id". The count for 9 says 2, but the lines for 9 are wrong. Clearing the shared list on every id change would not fix it, because the lines would still be lost. The data has to be keyed the same way the count is. I'll switch to a messageMap from id to Vector<String>, start a fresh vector when the count is 0, and look it up per id. The 2 maps must stay in step, so anywhere counts are cleared probably needs a look too.

The test should interleave the posts: 9, then -1, then 9. It should assert that id -1's EXTRA_TEXT_LINES is exactly "no id", and that id 9 still shows the title and its latest text.